The order-details screen for orders that are not dispatched can crash while binding the vehicle's last-location card. This happens when the latitude or longitude comes back as a whole number instead of a decimal. Any numeric coordinate should resolve to an address without crashing.

In bindCardData, AllOrderDetailsNotDisFragment reads "latitude" and "longitude" from dataDynamic and casts each value directly to double before passing it to CommonUtility.getAddress. The values are boxed objects, so that cast only works when the parsed JSON produced a Double. A coordinate that arrives as an integer, such as 0 or a whole-degree value, probably parses as an Integer or Long. In that case the cast throws ClassCastException and the card fails. The fix is to cast to Number and call doubleValue(), which accepts every numeric box. The existing null and "null" guard stays as it is. Note that it checks latitude for null but checks longitude's string value.

The sibling AllOrderDetailsFragment has the same double cast on its coordinates. Its progressBar also uses an (Integer) cast, which breaks on a Double percentage. Both get the same Number-based treatment, and the comments that demanded a specific JSON type are updated to match. A test should bind dataDynamic with integer coordinates, then with decimal ones, and confirm getAddress receives the right doubles with no exception.